The test pass subscription lookup is sent to whatever address the web base URL setting holds, not to the API's own subscription endpoint. It only works when that setting happens to point at the right path, which is why the tests have to set it by hand. The lookup should go to the API's get/test_pass_subscription endpoint, so the test pass screen loads on its own.

Today TestPassViewModel.getTestPassSubscription passes AppUtils.getBaseUrl() as the request address and AppUtils.getApiBaseUrl() as the client. So the subscription request goes to the web setting, with no path at all. The HomeHubTest for the TEST_PASS tile and the StudyPassTest slider test work around this. They set the web.base.url system property to the fake server's get/test_pass_subscription address before opening the screen and clear it afterwards. That hides the fault instead of testing it. I build the address from the API base URL plus "get/test_pass_subscription" instead. This matches how the other calls reach the API and leaves the web setting to its real job. I also reword the class comment to match. Whether anything else reads getBaseUrl() for API calls still needs a look.

With that fixed, both tests drop the system property and its cleanup. They then prove the screen finds the endpoint with no help. While I'm in HomeHubTest I tighten openServerTile. Before clicking, it asserts that the first tile exists, is shown and has a height above zero. A missing or collapsed tile then fails with a clear message naming the type, not a null pointer or a silent missed click. The tests should check that the pass name "All Exams Test Pass" loads from the fake server with no web setting set.